The fragments start their flow collection through `CoroutineUtils.launchIn` from a home-grown helper, not through the standard kotlinx.coroutines call. Collection should launch through the standard library API, so the project stops depending on that wrapper, call sites read uniformly, and lifecycle-scoped behaviour stays unchanged.

Today `StateFragment` builds a flow with `FlowOps.onEvent(collector, flow)` and starts it via `CoroutineUtils.launchIn` in the view lifecycle's scope. The comment says this runs on every view creation and ends with the view, and `StateLoader` clears the list before it refills it. As far as this call site goes, the helper only launches a flow in a scope, which `FlowKt.launchIn` already does. So I call that directly and drop the `coroutineutil.CoroutineUtils` import. I still need to check that `FlowKt` resolves in this file, since no import for it is visible here. The same swap is needed in `CountryFragment`, `NearbyLocationHandler`, `EldaViaFragment` and `CountyFragment`. `NoOpCollector` and `NoOpCoroutine` should move to `ResultKt.throwOnFailure`.

The arguments and the scope stay exactly as they are, so the collection lifetime should not change. A test should confirm that recreating the view starts a fresh collection that ends on destroy. It should also confirm that repeated loads replace list entries rather than append them, and that errors still go to the no-op handler.